When a user opens the invoice form with a company title and then switches to a personal title without sending, the personal invoice is still sent with the company's tax number. A personal invoice should carry only the person's name and no tax number.

In InvoiceActivity, the request map is built as paramMap. It gets taxNo only when param.titleInfo.isCompany() is true, and otherwise leaves the key alone. So when the map is reused across attempts, a taxNo put there by an earlier company submission survives. That happens when the user commits a company title, closes the check window unsent, switches to rbPerson and commits again. The issue request then carries the company's tax number under a personal title. The simplest fix is to remove taxNo in the non-company branch. Clearing the whole map each time would also work, but other fields may depend on being kept between attempts, so I would need to check that first. The bank fields are written on every path, so the stale-key problem probably affects only taxNo, though that still needs a look.

The test should reproduce that sequence. It logs in, adds a company title with its tax number, commits, and closes the check window at ivClose. Then it switches to a person, types the name into etCompanyName, commits through the check window, and waits for InvoiceSuccessActivity. Finally it checks the server's "issue" records: invoiceTitle is 陈六 and the company tax number does not appear.